When the Baidu OCR provider is selected, the OCR manager builds its request object from an app-server type with an unclear, unreadable name. The Baidu path should use the properly named app-server type so the setup reads clearly and is easier to maintain.

In OcrManager, a null provider or ALI falls through to the Aliyun client setup. BAIDU instead creates a BdImgOcrReq, which is handed a server wrapper built from AppServerConst.getBaseUrl(). Right now that wrapper is m.a.d.a0.b, a fully qualified class whose name says nothing about what it does. The base URL and the provider branching should stay as they are. The only thing that needs to change is which type wraps the URL, so I'll import AppServer from the same package as AppServerConst and construct that.

This assumes BdImgOcrReq's constructor accepts an AppServer. That probably requires changing BdImgOcrReq, or the supporting classes around it, in the same pass, and the other places that still construct m.a.d.a0.b need a look too. A test should check two things: choosing BAIDU produces a BdImgOcrReq built against the configured base URL, and choosing null or ALI still takes the Aliyun path.